Three tests in SignUpTest each repeat the same six steps. They launch CreatAccount, type a full name, an email and a password, type the confirm password, and tap the sign-up button. The copies differ only in the email and the confirm-password value. The duplication makes the tests harder to read, and any change to the sign-up form (a renamed field, a new required input) has to be made in three places. The sign-up form filling should be written once and shared. Each test should state only what is particular to it, and the test behaviour should stay exactly as it is.

Right now signUpThroughTheCodeReachesMainScreen, mistypedConfirmPasswordStopsSignUp and unreadableRepliesAreReported each fill the CreatAccount form inline through AppHost.launch, AppHost.type on edFullName, edEmail, edSetPassword and edConfirmPassword, then AppHost.click on btnsigup. The full name is always "Bob Newman" and the set password is always "secret9". Only the email and the confirm password vary: the mistyped test uses "secret8" and the other two use "secret9". The emails are built differently per test, one from a local variable and two from "bob" plus System.nanoTime().

I'll pull these steps into a private static helper next to the existing helper that launches an intent. It takes the email and the confirm password and returns the launched Activity. Only those two values vary, so only those two become parameters. Making the name and set password parameters too would just add noise at every call site. Returning the Activity matters for mistypedConfirmPasswordStopsSignUp, which checks that errCpass_ is visible on that same screen. The other two tests move on through next(...) or toasts, so they can ignore the return value.

The order of operations has to stay exactly the same. In the happy-path test the PaymentTypes preference is committed before the form is filled, so the helper call goes after that line. In the unreadable-replies test, dispatch.editNext("ValidateAppUser", ...) is set up before sign-up, and that stays first too. In the mistyped test, the dispatch call count is read before launching, and that also stays before the helper call. The helper doesn't wait or assert anything, so any idling or polling stays in the tests themselves.

Another option is to make a single fixed method per scenario, such as a correct sign-up and a mistyped one. But the confirm password is exactly what the mistyped test is about, so putting it at the call site keeps the intent visible. A short doc comment on the helper saying it fills CreatAccount's form and taps Sign Up is enough.

No production code changes and no new tests are needed. The three existing tests are the check: they should pass unchanged. In particular, the mistyped case should still show errCpass_ and make no dispatch calls, and the other two should still reach EnterMobile or the "Problems in getting data" toast as before.